The About screen receives only the fixed "app-info" slug, so it has no way to show which version of the app is running. Whether it is opened from inside or outside the activity, it should also get the app's version name. Users and support can then see the installed version.

Right now InsideActivityAppNav.openAboutApp starts aboutAppFragment with a bundle that only gets putSlug("app-info"). The comment there says so: nothing puts a version into the bundle. OutsideActivityAppNav has the same gap, so the fragment has nothing to display. The fix is to also set the bundle's version. I'll use the framework's version bundle extension next to putSlug, rather than a hand-written key string. That way the writing side matches whatever key the About screen reads, probably through the same extension. The value comes from context.packageManager.getPackageInfo(context.packageName, 0).versionName.

versionName can be null, so I still need to check how the extension and the fragment handle a missing value. The call targets the app's own package, so I don't expect a lookup failure. OutsideActivityAppNav needs the matching line inside its it-style lambda. I'll rewrite the comment so it mentions the version. The fragment side still needs a look to make sure it reads and shows the version. A test should check that, from both navigators, the About destination's bundle has slug "app-info" and a version equal to the package's versionName.